Several Robolectric test classes each carry their own private copy of the same helper that launches NavActivity at a chosen destination of a navigation graph with arguments. The copies should give way to one shared test helper that opens the activity the way the app does, so each test stops repeating it.

Today OrderPayWayFragmentTest, RelatedAndStorePickTest and OrderTest each declare a private open(nav, destination, args). It builds the intent with NavActivity.startIntent on RuntimeEnvironment.getApplication() and then drives Robolectric.buildActivity(...).setup().get(). The bodies are identical. Any new test that needs a screen deep inside a graph would copy it again, and a change to how the app starts NavActivity would have to be made in every copy.

I'll put one top-level function next to the other shared helpers like tap and showsText. It will use fully qualified names, which fits that file's style. It still goes through NavActivity.startIntent, so tests keep opening screens the way the app does rather than building a bare intent. Args will default to an empty Bundle. Then each test class drops its private open, imports openNav, and removes the Robolectric, RuntimeEnvironment or Bundle imports it no longer uses. I need to check each class: OrderTest probably still uses Robolectric elsewhere, and OrderPayWayFragmentTest still passes Bundle() explicitly. The existing tests keep their assertions, so they should simply pass unchanged.